When the Kaka Demon's slam animation moves into its recovery phase, the head visibly jumps to a slightly different spot before easing back to rest. Recovery should start exactly where the slam pose leaves the head, so the motion looks continuous.

In the recovery branch of SlamAnimation, the body and head pitch lerp from 1.7 to 0 with Mth.m_14179_ over recoveryProgress. The head's z offset (f_104202_) starts from -11.5 and its y offset (f_104201_) from 13.5. Those start values are probably one unit off from where the earlier slam phase leaves the head, so on the first recovery frame the head pops by a unit on each axis before lerping home. I'll start recovery at -10.5 and 12.5. I still need to confirm that these are the exact values the slam phase ends on.

I'm keeping the fix to the recovery start values and leaving the slam phase alone, since the slam pose is the intended look. The pitch values already agree at 1.7, so they stay. The end values stay 0, so the rest pose is unchanged. A check should confirm that at recoveryProgress 0 the head's y and z offsets equal the values the slam phase sets, and at 1 they reach 0.